In the feed adapter, the field that tracks which view holder currently has a video playing is called `pholder`. The name says nothing about what the field holds, so anyone reading the play-toggle logic or `stopPlayer()` has to work backwards to see that it is the single holder allowed to play at a time. I want the field to have a name that states its role, with the nearby comments matching it, so the one-video-at-a-time logic reads clearly. Behaviour must stay exactly as it is.

The adapter keeps a public `View_Holder pholder` next to `playIndex`. Together they record the one holder that is allowed to play. Two click handlers in the binding code use the pair. When a holder starts playing, each handler first checks whether `pholder` is non-null and whether `playIndex` differs from the current position. If so, it pauses that holder's player and shows its play button. It then starts the new holder, hides its play button, and stores the new holder and position. `stopPlayer()` returns early if `playIndex` is -1 or `pholder` is null. Otherwise it pauses the tracked holder only when its `isPlaying` flag is set or its player's `getPlayWhenReady()` is true, and in that case it clears both fields. The comments already describe this role, but the name does not, and that is what slows readers down.

I am renaming the field to `playingHolder`. It fits the existing `playIndex` naming and says what the field holds. It is a pure rename: every read, write and null check stays the same. One alternative is to go further, for example merging the two duplicated click handlers or bundling holder and index into a single object. That would change structure and risk behaviour, and it is not what is asked here. I am also keeping the field public and of the same type.

Everything that changes is inside this class: the declaration, both click handlers, `stopPlayer()`, and the comments that name the field. I reflow the comment lines so they wrap cleanly with the longer name. Because the field is public, other classes could reference `pholder` directly, for example a fragment calling into the adapter. I still need to search the project for any outside uses and update them, or the build will break. Reflection or serialization by field name is unlikely here, but the search will confirm it.

A test should check that behaviour is unchanged. Starting a second video pauses the first and shows its play button. Tapping the playing video again pauses it. After `stopPlayer()` runs on a playing holder, the tracked holder is null and `playIndex` is -1. When the tracked holder is neither playing nor set to play, `stopPlayer()` leaves both fields as they are. Calling it with nothing tracked simply returns.